Comparing two FabricConfigurationContainer objects with equals throws a NullPointerException when only the other container has no fabric configuration. It should return false instead. The id comparison also looks unreliable for equal ids that are different objects. Equality should be null-tolerant and compare id values.

Today equals handles the case where this container's fabricConfiguration is null. Otherwise it dereferences other.fabricConfiguration without checking it, so a container with a configuration compared against one without throws. The existing comment even admits this. The ids are also compared with !=. If getId returns a boxed type, which I suspect, that compares references, so two configurations with the same id value could be reported unequal. I'll add an explicit null check on the other side and compare ids with Objects.equals. That works for boxed or primitive ids and tolerates null ids. I'm keeping the isEqual flag structure rather than rewriting the method, and updating the comment to describe the new behaviour.

hashCode should still be checked to confirm it stays consistent with id-based equality, probably by hashing the id value. Tests should cover several cases: a configuration on one side only, in both directions, returns false. Both null returns true. Distinct configuration objects with equal id values return true.